The existing check on matrix data points only looks at the object returned right after creation. I want a matrix data point created from metadata to look the same when it is fetched again through a fresh connection: same width, same default value, same readable value.

The current test creates the "positions" point and takes its MdOldbMatrix metadata straight from the object that createDataPoint returns. That object probably still carries the metadata that was just written. Only the value read goes back through getDataPoint, and even that uses the same oldb instance. So nothing shows that the width and default value survive in storage. I will change the test to create the point, then call reconnect() and getDataPoint on the new connection. From that result I assert a width of 3, a default value of List.of(0.0, 0.0, 0.0), and a read value equal to that same list. That forces the metadata to be rebuilt from what is stored rather than from what is in memory.

In the implementation, getDataPoint is a thin wrapper around a private load method that returns CiiOldbDataPointImp<Object>. I will fold load into getDataPoint and give it that narrower return type, which Java allows as a covariant override. The two loops that read several URIs then call getDataPoint and keep their current exception handling. The existing check that an unknown metadata name throws CiiOldbUndefinedMetadataException stays as it is.